The network manager's provider setup and health-check probe use retrofit2 types and methods with unclear single-letter names such as `aa`, `a()`, `f()` and `e()`. This makes the code hard to read and review. It also no longer matches the provider and health-check interfaces, which now use the readable retrofit2 API. The probe must keep its current behaviour: report the network as healthy only when the cashier's health-check succeeds.

Today the anonymous provider's `getCallFactory` returns a `com.sankuai.ng.retrofit2.raw.a.a_2` built by `okhttp3.a.a(...)` around our OkHttp client with the shared timeout and `DnsManager` DNS. The health probe runs `checkHealth().a()` and gets back an `aa<ApiResponse2>`. It returns false when `f()` is false or `e()` is null, and otherwise returns `e().isSuccess()`; any exception is swallowed. Reading this means guessing which letter is the success flag and which is the body. More pressingly, `NetworkProvider` now declares `getCallFactory` as `RawCall2.Factory2`, and `HealthCheckApi.checkHealth` now returns `Call<ApiResponse2>`. So this override and the probe have to follow: `Response<ApiResponse2>` from `execute()`, `isSuccessful()`, `body()`, and `OkHttp3CallFactory.create(...)` for the factory. I could keep the old names alongside, but the interfaces no longer offer them, and a mixed vocabulary would be worse.

The control flow stays the same. An unsuccessful response gives false, a null body gives false, otherwise the body's own `isSuccess()` decides, and exceptions are still caught. The client construction arguments are unchanged. Other retrofit2 users across the project probably need the same treatment, so I still need to check for remaining cryptic imports. A test should pin four cases: an unsuccessful HTTP response, a successful response with a null body, a body whose `isSuccess()` is false versus true, and `execute()` throwing so that it is absorbed without propagating.